In ShowRoomsActivity, the field that caches the ScrollView's height is named scrllViewWidth. The name is misspelled and says "width" when the value is a height, so a comment has to warn readers about it. It should be named for what it holds, so the code reads correctly without that warning.

Today getScrollViewheight() caches toolsScrlllview.getBottom() minus getTop() into scrllViewWidth the first time the field is zero, then returns it. That value is a height, which the Javadoc admits by saying the field "holds the ScrollView height, not its width". A comment that corrects its own field's name is a sign the name should change. I'll rename the field to scrollViewHeight, which matches the method name and its sibling scrollViewMiddle. I'll also reword the comment to describe both cached values, and keep the note that 0 means not yet measured and forces a re-read after layout.

The rename is pure. The zero check, the subtraction and the return value all stay the same, so behaviour doesn't change. The field is private, so only uses inside this class can refer to it, and the getter is the one I know of. I'll still search the class for any other read of the old name before compiling. No test is needed beyond the build passing.